The widget's update code fetches a board section and maps it, but it force-casts the repository response and the mapper output with explicit `as` casts to the base response, board response and board model types. These casts are noise, and they can fail at runtime if the declared types drift. The code should rely on the types the repository and mapper already return, with no behaviour change.

In the widget's update path I build an HTTP client, Retrofit, an `ApiService` and a `TelediarioServiceRepository`, then call `getSection` with the board path for `plaza`. Today I cast that result to `MDBaseResponse`, cast `response.data` to `MDBoardResponse` before passing it to `MDBoardMapper.map`, and cast the mapper's result to `MDBoard`. If `getSection` and `map` already declare those types, the casts are redundant and only produce warnings. If they don't, an unchecked `as` turns a type mismatch into a runtime `ClassCastException` inside a background coroutine, not a compile error. I'd rather let the compiler check it.

The fix is to drop the three casts and let Kotlin infer `response` and `mdboard`. That leaves `MDBoard`, `MDBaseResponse` and `MDBoardResponse` unused in this file, so those imports go too. `MDBoardMapper` and `MDModules` stay imported. I still need to confirm that `getSection` returns a type whose `data` has the type `map` accepts, and that the later code reading `mdboard` still compiles against the inferred type. If `data` is nullable or more general, the build will flag it rather than crash. Nothing at runtime should change, so the useful check is that the project compiles and a widget update still renders the board as before.